The library's all tab asks the service locator for its app list, item mapper, order applier, per-filter counts, curation content and event logger under ids that were only ever guessed. Those ids resolve to objects of other types: a LibraryItemsUseCase, a LibraryItemsRepository, a CreateLibraryItemUseCase, the one-package-at-a-time item mapper, a CollectionRepositoryImpl. So the tab cannot get the services it expects, and probably fails when it casts them. Each of these lookups should return an object of the type the tab uses, and the code that really needs the item-creating use case should still get it.

Today ServiceKeys hard-codes guesses. APP_LIST_SOURCE is 206, FILTER_COUNT_SERVICE is 214, ORDER_APPLIER is 212 and CURATION_REPOSITORY is 155. ITEM_MAPPER reuses ConfigKeyIds.ITEM_DATA_SOURCE. eventRecorder() reads FeatureFlagKeys.EVENT_LOGGER. The comments beside these constants already say what sits at those bindings. None of it is an AppListSource, a FilterCountService or a CurationRepository. Binding 82 maps a single package info, while the all tab calls its mapper on the whole list of apps. Binding 212 builds library items; it does not apply a stored order as a function of (orders, items). The ids are wrong in meaning, not just in number.

No case of the existing switch builds these services, so no correct id exists to point at. I am adding real module bindings in ConfigKeyIds, numbered on from 420: the library app list, the app mapper, the stored order applier, the filter count service, the curation repository and the library event logger. NavigatorModuleBindings constructs them. ServiceKeys then refers to those constants instead of bare integers. I also give 212 its own name, CREATE_LIBRARY_ITEM_USE_CASE, so nothing has to reach it under the misleading ORDER_APPLIER name. I considered keeping the old numbers and wrapping the existing objects in adapters, but that would hide the mismatch and leave the names lying about what they resolve to.

That rename has a ripple effect. LibraryAppItems currently fetches its CreateLibraryItemUseCase through ServiceKeys.ORDER_APPLIER in two places. Once ORDER_APPLIER points at the stored order applier, those casts would break, so both must switch to ConfigKeyIds.CREATE_LIBRARY_ITEM_USE_CASE. The new mapper builds items through the same use case, the way LibraryAppItems does, so the grid and the tab stay consistent. The order applier probably needs LibraryAppItems.rankIn, which is private today and has to become package-visible. APP_FILTER and FILTER_DEFAULTS both stay at 205 with their "Guess" comments; this change does not touch them. The other constants in the class keep their current values.

Some edge cases need care. The library app list should be a single shared instance built on LIBRARY_APP_ITEMS, because the mapper looks items up in it. The mapper has to skip apps for which the list has no collection item rather than add nulls. The curation store has nothing known to fill it, so it starts empty, and callers must cope with an empty list. Binding 155 and FeatureFlagKeys.EVENT_LOGGER may still be used elsewhere under their real types; I only stop ServiceKeys from pointing at them. Other call sites of the old constants still need a look.

A test should resolve every ServiceKeys id through the locator and assert each object's type: AppListSource, FilterCountService, CurationRepository, the event logger type, a two-argument function for the mapper and a three-argument one for the applier. It should check that LibraryAppItems still obtains a CreateLibraryItemUseCase and that repeated lookups of the app list return the same instance. It should also check that the mapper keeps the order of the apps it is given.